The custom views carry leftover clutter. There are redundant casts on findViewById, and TextHorizontalView reads its key attribute through a bare index 0 instead of the named styleable index. Tidy these up so the code says what it means and survives attribute reordering, with no visible behavior change.

In TextHorizontalView the constructor casts each findViewById result to TextView, which has been unnecessary since findViewById became generic. Then, while looping over the styled attributes, it switches on the literal 0 to pick up the key text. That only works while thv_key happens to be the first attribute in the TextHorizontalView styleable. If someone adds or reorders attributes in the declare-styleable, the key silently stops being read or another attribute gets treated as the key. Switching on R.styleable.TextHorizontalView_thv_key keeps the existing lookup through getIndex and ties it to the attribute by name. It resolves to the same index today, so behavior stays identical.

The same cleanup goes across the sibling views. MyMenuIconView's getDrawable(0) and getString(1) get the named styleable indices, casts are dropped, and a few misleading names are fixed, such as rightToLeftFragmentLayout, getLeftIMage and setSureEnable. The renamed public methods need their callers updated. The comment in TextHorizontalView still refers to "index 0" and should probably be reworded. A check should confirm the key text still shows from XML.